The shared section form card that builds the AED product, client and inspector edit forms no longer builds. The labeled text field composable, the client and inspector field enums and their required-field sets, and the AED product's required set have all been renamed or moved in other parts of the project. This file still uses the old names. I want it to build against the current names with no change in behaviour. Each form should show the same fields, required markers, errors and placeholders as before, because these forms are how users enter product, client and inspector data.

Today each card in this lambda builds its fields the same way. It reads a label, a value and a placeholder. It checks whether the field's enum constant is in a required set, asks a helper for the error text, and calls `LabeledTextFieldKt.LabeledTextField`. The AED card reads `RequiredFields.required` and tests `RequiredField` values. The client card uses `ClientField` with `ClientRequiredFields.required`. The inspector card uses `InspectorField` with `InspectorRequiredFields.required`. None of these names resolve now. The text field composable lives in `CompositeHelpers`. The set field is called `requiredFields`. The client and inspector enums and their sets are now `RequiredField` and `RequiredFields` in `app.client.edit` and `app.inspector`.

That rename causes a name clash. Three packages now each have a `RequiredField` and a `RequiredFields`, and this file already imports `app.product.RequiredField` for the AED card. Java has no import aliases, so only one of the three can be used by its simple name. I'll keep the product import as it is and fully qualify the client and inspector types wherever they appear. I could import one of those instead and qualify the product type, but the product type is the one already imported, so qualifying the other two changes the least. It also makes each card show plainly which package its enum comes from. The old `ClientField`, `ClientRequiredFields`, `InspectorField`, `InspectorRequiredFields` and `LabeledTextFieldKt` imports go, and `CompositeHelpers` is imported.

The edge case that worries me is type safety. The sets are declared as raw `Set`, so `required.contains(field)` accepts any object. If I paired the client set with an inspector or product constant, it would still compile, quietly return false, and drop the required marker. So inside each card I'll check that the set and every constant passed to it come from the same package. That means `app.client.edit.RequiredFields.requiredFields` goes only with `app.client.edit.RequiredField`, and the same holds for the inspector and product cards. The unused `requiredFields` local stays in each card, as before.

Everything else in each call stays the same. The arguments to `LabeledTextField` keep the same order, the same trailing `0, 392` or `0, 488` values, and the null modifier slot. The note fields in all three cards still pass a null error and a false required flag, and they still reuse the label string as the placeholder. The inspector organization field is likewise never checked against the set. The composer group keys and the `composer.q(false)` pairing are left alone. One comment in the inspector card names `InspectorRequiredFields.required`, and I'll update it to the new qualified name so it doesn't point at something that no longer exists.

Outside this file, `FieldErrorsKt.clientRequiredError` and `InspectorFormKt.inspectorRequiredError` now receive the renamed enum types. Their parameter types probably changed along with the rename, but I still need to check that they accept `app.client.edit.RequiredField` and `app.inspector.RequiredField`. I also need to confirm that `CompositeHelpers.LabeledTextField` has the same parameter list and default mask meaning as the old composable. Otherwise the 392 and 488 masks would select the wrong defaults.

A test should pin down the required flags. For each card, every field's required flag should match membership of its constant in that package's required set. The note fields, and the inspector organization field, should never be marked required and never show an error. A field left empty should show the error that the matching helper returns for that enum constant. A plain compile of the module also covers the rename, but only the flag checks would catch the cross-package enum mix-up.